The puzzle template bindings for LayoutTemplatePuzzle25 and its sibling layouts call single-letter members, ViewDataBinding.n and an overridden s, and do not use the standard data-binding entry points. They should use the regular names and signatures so the bindings match the base class's contract and stay readable and maintainable.

Right now the constructor builds its view array through ViewDataBinding.n(root, 4, null, sViewsWithIds), and the class overrides s(Object, int, int) to return false. Those short names are unclear and do not line up with the usual data-binding API, which maps bindings with the DataBindingComponent passed in and splits callbacks into a variable setter and a field-change handler. The fix is to call mapBindings and pass bindingComponent as well as root, 4, null and sViewsWithIds. The count of 4 stays as it is, since the top slot read is 3. I also replace s with two overrides. setVariable(int, Object) returns false because this layout declares no variables. onFieldChange(int, Object, int) returns false and takes localFieldId first.

The same edit applies to the Puzzle1, 16, 17, 18, 20, 22, 23 and 24 bindings, and probably to more templates. Each keeps its own slot count. The base classes, such as SimpleListBinding, probably need a check that they declare these abstract methods. A test should inflate each layout, check that the casts of the bound views succeed, and check that setVariable returns false for any id.